CheckBoxCenter, a checkbox that centers a custom image with its label, can crash when it measures its label before the text layout exists, and it never releases the styled attributes it reads. The label should center reliably without crashing and without leaking attribute resources.

In the constructor, CheckBoxCenter obtains a TypedArray, reads the drawable at index 1, and then never recycles the array. That holds onto a pooled resource for no reason, so I recycle it right after the drawable is read and before the button drawable is set to transparent. Any other reads from the array would need to happen before that point; I still need to check whether anything else in the constructor uses it.

For centering, the code measures the text through getLayout().getPaint(). getLayout() can return null when this runs before the view has been laid out, and that throws a NullPointerException. getPaint() on the TextView returns the same TextPaint without needing a layout, so the measurement stays the same and the crash goes away. The early return when drawable is null stays. A test should call this measurement path before layout and check that it does not crash and that the padding is computed.